The watch-list screen leaks database resources. Cursors and database handles opened to load the list, show item details, and save target-price edits or deletions are never closed, so Android logs leak warnings and handles pile up over a session. The screen can also crash in two cases. One is a "DB Change" broadcast that arrives after its view is gone. The other is the buy-link lookup, which opens the browser from a background thread even after the user has left. Close every database resource once it has been used, and make both cases harmless so the screen stays stable.

Right now this fragment opens database handles and cursors in many places and almost never closes them. The two query loops that fill the list walk a cursor `c` backward with `moveToPrevious` and then leave it open. The detail setup opens `DB` and a `cursor`, decides whether `primeView` is shown, and keeps both. Each target-price dialog branch calls `newDB.update(...)` on the row whose `asin` matches the selected item, then reloads the list through `openAndQueryDatabase()`, and the handle it wrote through stays open. The refresh-price branch and the delete branch do the same. Every time the user opens the screen or edits an item, another handle is left behind.

The fix is to close each resource once it is no longer needed. I close the cursor right after each list loop finishes. I close `cursor` and `DB` once the detail view has read what it needs, before the click listeners are attached. In the update branches, I close `newDB` right after the update and before `openAndQueryDatabase()` runs. That way the reload opens its own handle instead of working next to a stale one. I have to check that nothing later in these branches still reads `newDB` or that cursor. The listeners I attach afterwards need a look to confirm they don't keep a reference to them. In the refresh branch, I close the cursor and database after the loop that starts the lookup tasks, since those tasks only get the asin and endpoint strings.

The broadcast receiver is its own problem. `mMessageReceiver` reads the first visible position and then calls `setListAdapter`, and both need a live list view. If the broadcast arrives after `onDestroyView`, that fails. I could unregister the receiver earlier in the lifecycle, but that means changing registration code that probably lives elsewhere. Returning early when `getView()` is null is simpler, and no update is lost: `onCreateView` reads the database again when the view comes back.

The buy-link task currently builds the intent and calls `startActivity` inside `doInBackground`, then returns an empty string to an `onPostExecute` that does nothing. That starts an activity from a worker thread, and it can run after the fragment has detached. Instead, I return the built link and start the browser in `onPostExecute`, which runs on the main thread, and only when `isAdded()` is true. If the user has left, the link is simply dropped, which seems right.

The other files in this effort close the database in `DBHelper`, `OneFragment`, and the services. Those handles no longer leak into this fragment's reloads, so they don't need more changes here. For tests, I want to cover several cases. Opening the screen and making repeated target-price edits, refreshes, and deletions should produce no cursor or database leak warnings, and the list should still show the updated values. Sending a "DB Change" broadcast after the view is destroyed should not crash. Starting the buy-link task and then leaving the screen should neither crash nor open a browser, and staying on the screen should still open the expected redirect link.